Sorting server tree items is inconsistent. A SPECIAL item claims to be greater than everything, including other SPECIAL items, while a non-SPECIAL item compares to a SPECIAL one by name. Sorting can fail or give unstable results. SPECIAL items should sort last, and SPECIAL items should be ordered among themselves by name.

Right now `compareTo` sends two categories to the base ordering. Otherwise, if `this` is SPECIAL, it returns `Integer.MAX_VALUE` no matter what the other item is. Every remaining pair compares names case-sensitively. So the relation is not antisymmetric. Two SPECIAL items each report themselves greater than the other. A normal item compared against a SPECIAL one uses names, while the reverse comparison says "greater". A sort that relies on the contract can then produce a wrong order or throw.

I only let the SPECIAL rule decide when the types differ and exactly one side is SPECIAL. Then I return 1 or -1 so SPECIAL lands after the other item from either direction. Two SPECIAL items, like any other same-rule pair, fall through to name comparison, so they still need non-null names. The category-category branch stays first and is unchanged. A test should check that the sign flips when the operands are swapped, for SPECIAL against a normal item, for two SPECIAL items, and for SPECIAL against a category. It should also check that sorting a mixed list puts SPECIAL items last, ordered by name.